Several tests reach into private game fields by hand, repeating the same three lines of reflection each time (get the declared field, make it accessible, then read or write it). The same logic already lives privately in the test harness. The tests should share one helper so they stay short and consistent.

In RaceTest's stamina test I fetch the player's `state` field and the static `flyTimer` on `LevelData` with inline `getDeclaredField` plus `setAccessible(true)`. HubTest does the same for `moveTable` on the player car. GameHarness already has a private `field(Class, String)` that does exactly this. Rather than add another helper or a new utility class, I'll widen that one to package visibility, with a short doc comment, and call it from both tests. It throws the same `NoSuchFieldException`, and the test methods already declare `throws Exception`, so callers need no other changes.

The static `flyTimer` still works through `setInt(null, 0)`, because the helper only returns the `Field`. HubTest can then drop its `java.lang.reflect.Field` import. The behaviour of the tests should stay identical, so passing the existing suites unchanged is the check that matters.